The static inflate helper on DialogFreeReadConfirmBaseBinding calls the data-binding internals through unclear short names (ViewDataBinding.a and a component field e.l.e_2.b) instead of the public androidx data-binding API. Inflating the free-read confirm dialog's binding should work against the standard androidx data-binding library.

Right now inflate(LayoutInflater) passes R.layout.dialog_free_read_confirm, a null parent and attach=false to ViewDataBinding.a, with e.l.e_2.b as the binding component. It then casts the result to DialogFreeReadConfirmBaseBinding. Those names do not exist in the androidx data-binding library, so this call is the reason the class is tied to nonstandard references. The fix is to call ViewDataBinding.inflateInternal with the same layout, parent and attach flag. The component becomes DataBindingUtil.getDefaultComponent(), which also means importing DataBindingUtil. Elsewhere, WeeklyTabTextBinding gets the same swap, and other classes move to androidx, kotlin and io.reactivex names.

I keep the cast and its comment. It only holds if the mapper returns a subclass for this layout, and that depends on a DataBinderMapperImpl being registered. A test should inflate dialog_free_read_confirm through DataBindingUtil under Robolectric. It should check that the result is the expected concrete binding class, DialogFreeReadConfirmBinding.